In HomeViewModel, the two places that build the city name for LocationData call `.toString()` right after `.trim()` on the stored UI city name. The extra call does nothing and clutters the code, and it may raise a redundant-call lint warning. It should go, and the behaviour should stay exactly as it is.

Both setLocationModel and the neighbouring method read the city with SharedPrefsGetSet.getUiCityName(SyrizoApplication.instance), trim it, and then call toString() on the result before handing it to LocationData. In the second method the result is assigned to a variable typed String, which suggests getUiCityName returns a String. If it does, trim() already yields a String and the toString() call is a no-op. I should still check the return type of getUiCityName. If it returned some other CharSequence, trim() would return a CharSequence, and dropping toString() would no longer compile against the explicit String type.

The fix is to delete the trailing toString() in both places, keep trim(), and change nothing else. The try/catch and the LocationData arguments stay as they are, and the stored location name handling is untouched. Whitespace trimming is unchanged, so an empty or padded city name behaves exactly as before. No test logic should change, though a check that a padded city name comes through trimmed into LocationData would pin the behaviour down.